The videos screen works, but the activity's view and state fields carry terse, prefix-style names that are hard to read and search for. Everything that touches them has to be read twice to see what it means. I want clear, descriptive names for the folder-name label, the loading animation, the "no video" message, the held video list and the chosen sort option. The screen must keep behaving exactly as now: the grid, folder strip, sorting, empty-state message and player launch stay the same. Tests that drive the real screen should guard this.

VideosLoadCoroutine runs on the main thread once the videos are read. When the list is not empty, it stores the list on VideosActivity through videoList, writes the folder name into tvFolderName, sets up the grid layout manager and span lookup, calls setupAdapter, and then deals with the animLoading view. When the list is empty, it makes tvNoFolderFound visible and sets its text, hides the recycler, and hides animLoading. Each view field it reads has a null check that throws an uninitialized-property exception. The class also implements a raw Function2.

The activity's fields are getting descriptive names: videos, folderNameText, loadingAnimation, noFolderText, and sortOption in place of sortOrder. Because this coroutine reaches into those fields directly, it has to follow the rename or it stops compiling. I could leave the old names in place as aliases, or add getters next to the new ones. But two names for the same state would invite the two to drift apart, so a direct rename everywhere is cleaner. VideosClickListener also writes the sort order into the activity, so it moves to sortOption too, and the rest of the callers probably need the same sweep. While I'm here, I'm giving Function2 explicit type arguments. The class then no longer relies on a raw type and matches how the new loader routine declares itself. Nothing in the branching logic changes: the empty and non-empty paths and their null checks stay as they are.

A test should pin down behaviour and not names. A non-empty load should fill the grid and the folder strip, and a folder tap should narrow the grid. Each sort choice should give its own order. An empty load should show the "No Video Found!" message and hide both the grid and the loader.